An entity tester's settings can be changed by any player, wherever they stand. Whatever set request reaches the server is applied, even if the sender is nowhere near the block. Edits should only take effect when the player is within the normal reach for using a block. A request from farther away should leave the tester's settings as they were. This keeps remote players from changing someone else's tester.

Right now the set packet's server handler takes only the world. It reads the tester's coordinates from the buffer, finds the tile entity and writes the new values. It never looks at who sent the request. It also runs straight from the network callback, not on the server thread. I will pass the sending player into the handler. Before any lookup, it rejects the request when the player's squared distance to the block centre is 64 or more, which matches vanilla's reach for using a block. Reading the sender's position and changing the tile entity from the network thread would be racy, so I will schedule the handler on the player's server. Because the work now runs later, the buffer kept in fromBytes may be released before it is read. So I will store a copy instead of the original.

For the tests, the existing setup puts Steve at 20.5, 20.5, and that is probably out of reach of the placed tester. I will move him to 5.5, 5.5 so the other packet tests still apply their edits. The screens test that opens the tester GUI also needs its player moved close to the block. The new test opens the GUI and types 5 into the x2r field. Then it moves Steve far away, clicks the set control, and checks that x2r keeps its earlier value of 3.0.